When loading the encyclopedia list fails, nothing happens: no error message appears and the loading dialog opened when the screen starts stays on screen forever, so the user is stuck. A failed load should close the dialog and show the error message.

In EncyclopediaListActivity, onCreate calls showLoadingDialog() and then onLoginSuccess(), which subscribes with a ResultObserver. Only onSuccess calls dismissLoadingDialog(). The onFailure(msg) override is empty, as its comment says, so on any failure the dialog is never dismissed and the msg string is thrown away. The user sees an endless spinner with no explanation.

The fix is to make onFailure do what onSuccess does for the dialog, then surface msg with ToastUtils.showShort, which is already in the project's utilcode dependency, so I only need its import. A short toast fits better than a new error view for a plain failure message. I also need to update the comments in onCreate and onFailure so they describe the new behaviour. A test should drive the observer into onFailure and check that the dialog is gone and a toast with the same message appears. It should also check that onSuccess still dismisses the dialog.